The photo-jobs test's helper thread waits for the scan screen's handler to appear before posting the test action to the main looper. Its waits should take real wall-clock time, not depend on the test framework's fake clock, so timing-sensitive tests run predictably.

The helper in PhotoJobsTest starts a thread that polls `scan.handler` every 20 ms, then pauses 200 ms before posting `action` onto the main looper via `main.post`. Both pauses use `SystemClock.sleep`. Under Robolectric that call is probably shadowed, so it may advance the fake system clock rather than block in real time. If so, the poll may spin without really waiting, and the background thread may move the clock the main looper uses to decide which delayed messages are due. That could fire scan or photo timers early and make the tests flaky.

I am switching both pauses to `Thread.sleep`, which always blocks for real time. It matches the new `Served.waitFor`, which sleeps with `Thread.sleep` and then idles the main looper itself. `Thread.sleep` throws a checked `InterruptedException`, so I wrap the poll and the settle pause in one try block. If the thread is interrupted, it returns without posting the action. The `android.os.SystemClock` import is no longer used, so it goes. The test should still check that the action runs only once `scan.handler` is set.